Many call sites that format numbers for display put a redundant (Object) cast in front of the argument. This happens in the chart fragment's volume, turnover, deal and time-sharing turnover labels, and in several adapters and activities. The casts add noise and hide which value is really being formatted. We want these calls written plainly, with exactly the same text on screen as today.

In the chart fragment, the K-line header calls NumberFormatter.formatShort on stockBean.get("volume") and stockBean.get("turnOver"), each passed through an (Object) cast. The time-sharing header does the same with timeSharingBean.getVolume() and getTurnover(). The same pattern appears in other classes, around formatPercent2, formatThreeDecimals, formatUsPrice, formatTwoDecimals and LogUtils.e. I am dropping the cast and passing the value as it is, which makes the calls easier to read. No formatter gets a new typed overload, because that would change what the code does, and the goal is only to clean it up.

The risk is overload resolution. If NumberFormatter.formatShort, or any of the other methods, has more than one overload, removing the cast could bind a call to a different method or make it ambiguous. That would change the output, for example rounding or units. Before I drop each cast I still need to check which overloads each formatter has and what static types the getters return. The same check applies to LogUtils.e. A test should confirm that the "股" suffix and the formatted volume and turnover text stay exactly as they are now for a range of values.